Screens built on the shared post-fragment base class see their context as nullable. They only touch it while attached, yet every use needs a null check or a `!!`. Give these screens a non-null context, and fail with a clear message when it is read while detached.

Today `AbstractPostFragment` inherits `getContext()` from `Fragment`, and that returns a nullable `Context`. In Kotlin, every subclass screen therefore gets `context` as `Context?`. I can only infer what those call sites do: they probably pass it on as a nullable value, as in a client that takes `Context?`, or they force it with `!!`. The screens only read the context between attach and detach, so the nullability is noise. Worse, when something does go wrong, the failure surfaces far away as a bare NPE.

I'll override `getContext()` in the base class so it returns a non-null `Context`. It delegates to `super.getContext()` and throws `IllegalStateException` with a message naming the fragment when that is null. I considered `requireContext()`, but the screens already say `context` everywhere, and overriding keeps all of them unchanged while tightening the type. It needs the `android.content.Context` import. I still need to check subclasses for `?.` or `!!` uses that become redundant. A test should pin down that an attached fragment returns its host context and a detached one throws the `IllegalStateException`.